In the subchannel content list, once any video has played, every later dashboard result updates the video row instead of the item I just opened. After opening an ordinary article, returning should refresh that article's row. Video rows should still update after a play.

Today `isVideo` is set when a video plays and is never cleared. The comment on the field says so: from then on, every dashboard result goes to the video row's tag views instead of the list items. When a row is opened, the click path starts the web view, adds history and sets `lastOpenedContent`, but it leaves `isVideo` alone. So after one play, a later article open gets its result sent to the stale video row.

The narrowest fix is to clear `isVideo` at the point where `lastOpenedContent` is set, so the flag means "the last thing opened was a video". I'm not adding a separate tracking field. In the sibling content fragment the like path gets its own fields so it stays out of this state, but here only opening a row matters. I'll update the field comment to match. A test should show that a play followed by a row open updates the list item, and that a play alone still updates the video row.